The element-decoding loop in AdminStoryInputSerializer wraps every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as String, Integer, Boolean, Set, List or OffsetDateTime. The calls already return the right type, so the casts are noise. They make the twenty cases harder to read and produce redundant-cast warnings that hide more useful ones. The serializers should read cleanly, with the decoded value assigned straight to its field, and decoding behaviour must stay exactly the same. The sibling serializers for banners, book summaries and editor project summaries need the same tidy-up.

The deserialize loop reads element indices and switches on them. Each case calls decodeSerializableElement for the one non-null element, sourceKind at index 1, or decodeNullableSerializableElement for the rest. It passes the schema, the index, a serializer and the current field value as the previous value, casts the result to the field's declared type, and sets the matching bit in localBitMask. The highest bit is 1 << 19, so the mask is 1048575 once all twenty elements are read. The casts are the only thing I want to change. The switch layout, the bit values and the previous-value argument all stay as they are.

The casts are redundant because the decode methods are generic in the element type. Where the serializer argument is typed, such as StringSerializer.INSTANCE, IntSerializer.INSTANCE or BooleanSerializer.INSTANCE, the return type is already String, Integer or Boolean. The compiler inserts the same checkcast at the assignment whether or not the source spells it out, so removing the cast changes nothing at runtime for those cases.

The lazily resolved cases need more care. These are ks[1], ks[3], ks[13], ks[14], ks[15] and ks[16], and each is passed as a raw (KSerializer) cast of ks[i].getValue(). A raw argument can push Java into unchecked invocation, where the return type is erased. Whether the bare assignment still compiles then depends on exactly how the decoder methods declare their type parameter. I still need to check those signatures and compile the file before I trust this. If the raw argument erases the result to Object, the right fix is to type the serializer properly, not to keep the value cast. I don't want to change how the lazy serializers are resolved here, though, so I expect the previous-value argument and target typing to carry the inference. The compiler has to confirm that.

I'm removing only the value casts rather than reworking the whole loop, for example into typed local serializer variables or helper methods per field type. The task is readability with identical behaviour, and a bigger restructure would make it much harder to see that decoding is unchanged. The raw (KSerializer) casts on the lazy serializers stay for the same reason. Fixing them properly means typing the lazy array, which is a separate piece of work.

For edge cases, the boxed fields (episode, sceneLimit, slideMs, version, endCard, evergreen, pinned) receive null from the nullable decode, and removing the cast doesn't introduce any unboxing, so null still lands in the field. Repeated indices still pass the current value as the previous one and keep the latest result, with the bit staying set. A wrongly typed value from a misconfigured serializer would still fail with a ClassCastException at the assignment. The compiler-inserted check may be the only guard now, so the exact stack frame could differ, but the outcome should not.

The same cleanup belongs in the banner, book summary and editor project summary serializers. EditorProjectSummarySerializer also casts its child-serializer array on return, and that cast can go too. A test should round-trip an AdminStoryInput with every element set, and another with every nullable element null, and compare field by field. It should feed one index twice to confirm the second value wins, and check that a fully populated input decodes without a missing-field error, which confirms the mask still reaches 1048575. Running the existing serialization tests across all touched serializers covers the rest.